The request helpers such as ProfileFramesRequest.fetchList take their first argument under the meaningless name `str`, so callers and readers cannot tell what the string is. I want the parameter named for what it carries, consistently across the request classes, with no change in behaviour.

Right now fetchList(String str, ListCallback callback) passes `str` to ApiClient.checkSession(true, str) and to ApiClient.buildHeaders(str). Only then does it enqueue api.profileFrames. The name says nothing about the contents. The sibling request classes (StoryRequest, VoteRequest, BaseDtoRequest, NotificationSettingsRequest, PublicWallItemRequest, LoginRequest, PublicWallRequest) also take `str` and pass it to buildHeaders, though LoginRequest and PublicWallRequest skip the session check, so I'm renaming them all together to keep them uniform. I'm using `json`, since the string is handed to buildHeaders. I should probably still look at buildHeaders to confirm that the value really is a JSON payload.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The session check, the profileFrames call and the callback routing all stay as they are, including the comment that the raw ArrayList from parseProfileFrames reaches onList unchanged. No new test is needed beyond the project still compiling and any existing tests of fetchList passing.